The click dispatcher imports several common types under alias names. AppCompatActivity appears as CompatActivity, Dialog as CompatDialog, and Ref.ObjectRef as DialogBuilder. DialogBuilder is misleading because the value is a generic holder, not a builder. The casts read as if they target project types, so anyone reading or searching for the real classes is thrown off. The code should refer to these types by their real names, and its behaviour should not change. Other files use the same aliases and need the same cleanup.

Today ClickDispatcher imports AppCompatActivity, android.app.Dialog and kotlin.jvm.internal.Ref.ObjectRef under aliases. In branch 3 it casts the target to DialogBuilder<*> and saves the choice to shared preferences. If the held element is null it throws UninitializedPropertyAccessException("dialogBuilder"). Otherwise it casts the element to CompatDialog and cancels it if it is still showing. In the plugin download branch it casts requireActivity() to CompatActivity before passing it to DownloadStarter.start. The aliases change nothing at runtime. The DialogBuilder name is the worst of them, because it suggests an AlertDialog.Builder when the value is just an ObjectRef holding a Dialog.

I am dropping the aliases and using the plain type names at every use site. I am not adding local type aliases or renaming the classes, because that would only move the confusion somewhere else. I keep the "dialogBuilder" exception message and the null check exactly as they are. That text describes the failure, and callers or logs may rely on it. The imports need a check for clashes: nothing else in the file should be called Dialog, ObjectRef or AppCompatActivity. The PreferenceCallbacks file has the same pattern, with OnRefreshListener, OnPreferenceClickListener and AppCompatActivity aliased there, so I am cleaning those up in the same pass. Other files probably still use CompatActivity or similar aliases and need a search.

The bytecode does not change, so the main check is that the project compiles. A test of branch 3 should confirm two things. A showing dialog is cancelled after the preference is committed. A null element still throws UninitializedPropertyAccessException with the same message.